On the invite-friends screen, sharing to Weibo gives the user no feedback once the Weibo client hands control back. When the screen is already running, Weibo's answer is never read. A successful QQ share also does nothing further, because its result is checked for failure and then dropped. The same gaps exist on the other sharing screens. Users should see the share outcome every time.

Right now InviteFriendsActivity reads Weibo's answer only in onCreate, and only when savedInstanceState is non-null. That case covers the activity being recreated. When the Weibo client returns to the existing instance, the result arrives as a fresh intent that nothing handles, so onResponse never fires. I'll override onNewIntent, call super, and pass the new intent to mWeiboShareAPI.handleWeiboResponse. That is how the Weibo SDK expects single-top callers to get results. Reading getIntent() would keep returning the old intent. The same fix applies in SharedFriendActivity and TuiJianActivity.

In BaseUiListener.onComplete, a null result shows "授权失败" and an empty JSONObject shows "失败". A non-empty object falls through and doComplete, the hook meant for success, is never called. I'll call doComplete(response) after the failure checks. I'll also update the comment so it says a non-empty object goes to doComplete. A result that is not a JSONObject still throws ClassCastException.

SharedFriendActivity's failure branch lacks a return, so it needs one before doComplete is added.

Tests should deliver a single-top intent to the open screen and check that the Weibo toast appears. They should also check that a QQ success reaches doComplete.